The ad placement manager's naming is misleading and hard to read. Method parameters carry the `m` prefix we reserve for fields, so `mActivity` looks like a member. The vertical offset of a banner popup is called `rightCornor`. The Google banner loader keeps its `AdView` typed as `Object` and casts it again at every use. A redundant copy of the popup's corner point adds clutter.

Please tidy these names and types so the code says what it does. Behaviour must not change: banner positioning, show and hide, and ad loading and logging should work exactly as now.

In the banner popup setup, the code computes two offsets from `decorView`'s height and the banner's middle point. It stores them as a `Point` tag on the popup's content view. The x value is the banner's left edge, `bannerMiddle.x - bannerWidth / 2`. The y value is `currentDisplayHeight - bannerMiddle.y - bannerHeight / 2`, which is a vertical distance. Yet the variable is named `rightCornor`. I'll rename it `topCornor` so it sits beside `leftCornor` and reads as the second coordinate. The arithmetic and the `Point` stored in the tag stay the same.

`changeVisibiltyToSpecificAd` and `changeVisibilityToSpecificBanner` both take a parameter named `mActivity`. Anyone reading the body assumes it is a field, which matters in a class that clearly holds state such as `mLastPlacementThatWasCalledToChangeVisibilty`. I'll rename the parameter to `activity` in both methods and update the two `runOnUiThread` calls and the dispatch call. I'm renaming parameters, not public method names, so callers in other classes don't change. The misspellings in the method names are part of the public surface, so I leave them.

In the show path, the tag is read into `p`, logged, and then copied into `final Point point` only so the anonymous `Runnable` can capture it. I'll name the local `corner` and use it directly in the `Runnable` for `showAtLocation`. `corner` is never reassigned, so it is effectively final and capture is legal from Java 8 on. The project probably already compiles at that level, but I'll confirm before dropping the explicit copy. Otherwise I'd keep the local final. The coordinates passed to `showAtLocation`, the `isShowing` guards, and the `update()` call are all untouched.

In `loadBannerForGoogle`, the banner comes in as `Object`, is stored as `final Object adView`, and is cast to `AdView` at each of roughly ten uses. Casting once on entry to a `final AdView` removes the noise, and the listener callbacks can call `getAdUnitId()` directly. If the object were not an `AdView`, the `ClassCastException` now fires on the first line of the method rather than at `setAdListener`. That was already the first use, so the failure point is effectively the same. I'll also rename `mAdRequest` to `adRequest`. The `adRequest != null` check after `new AdRequest.Builder().build()` is always true. Removing it is a separate decision, so I leave it and keep the try/catch around `loadAd` exactly as it is.

The same cleanup goes through sibling files. That means interface parameters like `setAdListener(AdListener adListener)`, the `skipped` flag in the video-finished callback, the ad container in the IronSource banner, the consent flag in its initializer, and the static setters in the saved-games manager. These are all local or parameter renames. Implementations of changed interfaces can keep their own parameter names. Still, I'll make sure every reference in a renamed scope moves with it, especially where a new name is used before its declaration line.

Since this is meant to be behaviour-neutral, tests should pin current behaviour rather than new features. The popup's tag should hold a `Point` whose x is the left edge and whose y is the height-derived offset. Showing a placement should call `showAtLocation` with exactly those coordinates. A repeated identical visibility request should return early. `changeVisibiltyToSpecificAd` should act only for the banner type. For the Google loader, a test should check that the listener is attached, `loadAd` is invoked, and an exception from `loadAd` is swallowed.